The image-download observers refer to the HTTP response body by an unclear type name, okhttp3.o0_2, in their signatures, casts and comments. That makes it hard to see what value the LiveData delivers. They should use the real okhttp3 response body type so the code reads and compiles clearly.

In Home1Observer, onChanged switches on position. Position 0 casts the value to okhttp3.o0_2 and hands it to onImageDownloaded. That method ignores null. Otherwise it saves the body with AudioFileUtils.saveToFile under the preference image name plus ".jpg", then calls cardAdapter.loadImage. Every other position expects a Pair of two ContentWithNotes. The name o0_2 is unclear; the value being saved is plainly an okhttp ResponseBody. So I replace the parameter type, the cast and the comment with okhttp3.ResponseBody and leave the logic alone. The null check, the ".jpg" file name and the call order all stay as they are.

HomeObserver has the same cast on its non-zero action codes, so it changes too. There the Pair elements move from HadithBookmarkItem to ContentWithNotes, and AudioFileUtils now comes from the audio package. Whatever posts these values, and saveToFile's own parameter type, probably need the same rename; I still need to check them. A test should post a ResponseBody, and then null, at position 0 and confirm the file is saved and loadImage is called, or that nothing happens.